Explosions in claimed land should not destroy blocks there unless the claim owner turns the explosions flag on. When spawn protection is enabled, explosions should also spare blocks near spawn. This needs to hold on both newer and older game versions. Tests need to check the explosion handlers against a running test server's overworld.

TestServer already exposes the console's server through player lookup, config and points. Nothing in it hands back a world. The explosion handlers need a class_3218 to resolve claims and spawn protection. On newer versions that world sits in ExplosionImplMixin's field_52622, and on older versions it sits in a world field beside affectedBlocks. A test has to put a real server world into both before it calls the handlers. I'm adding a world() accessor that returns console.server().method_3847(MinecraftServer.OVERWORLD). The test's claim is made after teleporting alice to 2000 64 2000, and the spawn area sits near the origin, so the overworld is the world that matters.

Going through the server's world lookup keeps tests off the internal server object. It's the same pattern player() already follows.

The test should check three states, each on both code paths. With no flags set, only the claimed block is kept out. With spawn protection on, the near-spawn block is also kept out. With the claim's explosions flag set on, the claimed block is allowed again while the spawn block stays protected.